Opening documents in the view service misbehaves in three ways. When several worker threads open views at once, two of them can both see that no open is in progress and start loading at the same time. The check that lets documents of type "invalid_type" bypass the supported-content test compares strings by reference, so it only works by chance. And if opening fails with an exception after a part has been created, that half-opened part is left behind. Each of these should be fixed.

In the worker-thread branch of doOpen, the thread polls every 200 ms until currentView is null and then assigns its own view to currentView. Nothing makes that check-then-assign step atomic, so two workers can both leave the loop and then overwrite each other's view. The field is also not volatile, so a worker might never see another thread clear it. I plan to make currentView volatile and put the wait loop and the assignment inside a synchronized block on a dedicated private lock object. I use a separate lock rather than the service's own monitor so I don't contend with any other synchronized code in the class. Sleeping while holding the lock is acceptable here: only worker openers use this lock, and they are supposed to run one after another anyway. Whatever clears currentView must not take this lock, and that still needs a look.

The descriptor loop tests doc.getType() != "invalid_type". That only works when the string happens to be the interned literal. I'll switch it to "invalid_type".equals(doc.getType()), which also handles a null type. In the catch block of the open path, the code currently only logs the exception, so a part created before the failure stays around. I'll close it and set part to null so the method doesn't return it, and the finally block still re-enables the shell. Tests should check that concurrent worker opens never overlap, that an "invalid_type" document built from a non-literal string still bypasses the support check, and that a failure partway through leaves no open part.